The learning screens can't run the in-app purchase flow yet. A presenter that wants the user to pick a tariff has no way to open the tariff list and get back the chosen tariff, or learn that the list was closed without a choice. It also can't reach the hosting Activity, which the store's purchase flow needs. Screens built on this base should answer both requests. That lets the purchase flow start from anywhere in learning, and its outcome can then be shown to the user over the current screen.

BaseStateFragment's handler object already answers several bus requests through @ActionMethod methods: editing the profile, opening web pages, dialogs shown for a result via showDialogForResultByTag. Nothing there handles SelectTariff or GetActivityRequest. When a presenter sends either, nobody answers, and the purchase flow stalls. Fixing it means two more handlers here, plus importing Activity, SelectTariff, TariffSelectionFragment and GetActivityRequest. Alongside this, BaseShellFragment gets a ShowNotificationMessageRequest handler so the purchase result can be shown.

For the activity, I wrap BaseStateFragment.this::getActivity in n_2.H. The activity is read each time the request is subscribed, not captured when the handler is built. That matters because after detach getActivity() returns null, and I expect the lazy n_2.H to yield an empty result then rather than a stale or null Activity. That is probably how H treats a null supplier result, but I still need to check it. For the tariff picker I follow the existing dialog-for-result pattern rather than starting a fragment by hand. It runs under getBus().waitReady, passes Optional.empty() as the default result, and uses the "TARIFF_SELECTION" tag, probably so a second request doesn't stack a duplicate. Once the dialog resumes, it calls showTariffs(request.tariffsInfo, null). The null is there because this tariff screen has no part of its own to read. It then takes the first dialog event with v0(), maps it to Optional.of, and binds it to the emitter.

Edge cases: a dismiss with no pick must give Optional.empty, not an error or a hang. A detached fragment must give an empty activity. Tests should pin down that a picked tariff comes back wrapped in the Optional, that a plain close gives empty, and that the activity request resolves empty after detach.